The app-name change receiver, and several related classes in the download and settings code, pass every argument to Intrinsics.areEqual and checkExpressionValueIsNotNull through explicit (Object) casts. The casts add nothing: those parameters already accept any object, so the casts are pure noise. They make the intent-action dispatch and the equality checks harder to read and review. The goal is to drop these redundant casts across the affected classes so the comparisons read plainly. Behaviour must stay exactly the same, including how a null action, code or order is treated.

In onReceive, the receiver compares intent.getAction() with four action strings: the SAU data-resource update, OVERLAY_CHANGED, SCREEN_OFF and the engineer-mode action. It then compares the "code" extra with "sys_uxdesign_appname" and the "order" extra with "*#39432#" and "*#394321#". Every one of these calls casts both arguments to Object before calling Intrinsics.areEqual. The helper takes Object parameters, so String arguments widen on their own. The casts do not change which overload is chosen or how the values are compared. They only clutter the branch conditions that decide what the receiver does.

I'm removing the casts and leaving everything else alone. I considered switching to "literal".equals(...) or Objects.equals, but that would change how the calls look across the codebase, and areEqual already handles null on either side. A missing action or order is likely still just null compared against a non-null literal, so it matches nothing and does nothing, as the comments say. code starts as an empty string and is only overwritten when the extra is present, so that comparison keeps failing the same way. The order of the if/else-if chain and the calls into AppNameController and LanguageUtils stay exactly as they are.

The same cleanup belongs in the other places that use the pattern. That means the areEqual checks in SettingPicHelper, the DownloadInfo and DownloadTask equality methods, and the package checks in UxNetworkManager. It also covers the checkExpressionValueIsNotNull calls in UxNetworkManager, GsonConverterFactory, DownloadDatabase, UxInnerManager and CursorConverter. This should be a compile-only change with no change in behaviour. A test should still confirm that each action routes to the right controller method, that an unknown code or order does nothing, that a null action falls through without error, and that DownloadInfo and DownloadTask equality still treat null fields consistently.